On the login screen, tapping "show password" does not bring back a normal text field. The field is left without a proper text input class, so the keyboard and display can behave oddly. Showing the password should reveal it as ordinary visible text, and hiding it should mask it again.

When togglePasswordText reads the show_password string, the click handler switches its label to hide_password. It then sets passwordField's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means little without a class, so the field probably ends up with no text class at all. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the show branch match it: OR TYPE_CLASS_TEXT with the visible-password variation. I keep using setInputType rather than switching to a transformation method, so the change stays small and mirrors the existing else branch.

The signup and social login screens have the same toggle with the same bare flag, so they get the same fix. A test should toggle twice and check that the input type's class bits are TYPE_CLASS_TEXT in both states. It should also check that the variation alternates between visible and masked, and that the label text follows.